Coupons given to a client cannot be checked from the app. Job F needs a client's detail page to list the coupons he holds, showing each coupon's name. Tapping a coupon should open that coupon's own detail, with its name, face value, validity period shown as start and end dates, and its remark. Store staff need this to see and explain what a client can still redeem. It should work against the in-process backend that the jobs tests already use, so the behaviour is covered next to Jobs N and B.

Today the client detail screen, ClientDetailAct2, opened through ActivityNavigator.openClientDetailById, shows a client who was added through /client/addV9_1_0. I need to check whether its coupon_container ever gets filled. Probably nothing requests the client's coupons, or the rows built there cannot be clicked. The test backend can already seed records from outside through fromOutside with a company id, a collection name and an id field. So a clientCoupon record with a clientId, couponName, token, obtainedDate, expiredDate and remark is enough to stand in for a coupon the operator hands out.

I mean to reuse the row layout the container already inflates, with client_name_2 for the name and select_store_room_location_act_id as the click target, rather than design a new row. Those ids are odd for a coupon row, but reusing them keeps the change small. The click should start a separate ClientCouponDetailAct and pass it the coupon, or its id, through the Intent. That activity then shows coupon_name, token, validity and remark. I prefer a dedicated activity over reusing CommonWebViewAct, as the notices do, because coupon data is structured and is not a web page.

Formatting is where the edge cases sit. A token of "30.00" must display as "30", so trailing zeros are stripped, and a real fractional value such as 30.50 should probably still keep its decimals. The validity line is built from the date parts of obtainedDate and expiredDate. The times are dropped and the hyphens become dots, giving "有效期：2026.12.01-2027.01.31". A missing remark should not crash the page. If the detail fetches data asynchronously, the name appears late, so views must tolerate empty initial text. Besides the new activity, its layout and the manifest entry, the backend needs a route that lists a client's coupons and probably one that returns a single coupon.

The test should pin down the whole path. The row appears in coupon_container with the right name. Clicking it starts ClientCouponDetailAct. Building that activity from the started Intent shows the stripped token, the formatted validity and the remark. Both asynchronous waits use until, so the test does not depend on timing.